The theme switch view can be used only once. After a wipe animation finishes it draws nothing from then on, and handing it a new bitmap does not bring it back. The next switch then shows either nothing or the old wave image. Setting a new image should reset the view so it shows that image and can animate again.

Right now setView stores the bitmap, clears animating, builds sourceRect from the bitmap's own size, and requests layout and a redraw. onDraw checks progress == 1 before anything else. After a finished run progress stays at 1, so the new bitmap is never drawn. The wave shader comes from shaderBitmap. It is rebuilt only when shaderBitmap is null or its size differs, so a same-sized view keeps the shader made from the old image. The fix is for setView to reset progress to 0, drop shaderBitmap, and call createShader with the current width and height so the shader is rebuilt from the new bitmap. I'd rather force the rebuild there than add a separate "dirty" check inside createShader. I also need to check that createShader copes with a zero-size view when setView is called before layout.

There is a second problem in the static branch. It draws into a rect sized to the bitmap, not to the view. I'll reset sourceRect each draw to the view width by getMainBackgroundHeight(), so the image fills the same area the shader covers. A test should run an animation to completion, set a new bitmap, and check that the view draws it and that a second animation uses the new image.